The featured scrolling list still gets its dependencies as a FeaturedScrollingList, while the PM screens now use a single shared issue-list view type. The service component must inject that shared view so it gets the same filter as the subscriptions view, and so the build compiles after the consolidation.

Right now ServiceComponent declares injectFeaturedScrollingList taking a FeaturedScrollingList. Its builder keeps a MembersInjector for that type, created from pmHelperProvider plus readerProvider. The PM views are being consolidated into IssueListView; CardView, for example, already holds one in place of PmView. The component interface is the contract the builder implements, so its parameter type has to follow. I'm keeping the method name injectFeaturedScrollingList and the parameter name rather than renaming them, so callers that inject through the component probably need only their argument type changed.

The builder has to match. It gets a MembersInjector<IssueListView> built by a members injector that takes only the filter provider, because IssueListView needs no DeviceInfo. readerProvider may then be unused by this injector, which is worth checking. Both injectors still share pmHelperProvider. A test should confirm that an injected IssueListView gets a non-null IssueListFilter from that shared provider, and that passing null throws NullPointerException.